The method on MySurfaceView that clears and re-routes every floor's path to a newly selected shop is named reSetPathDate, a misspelling of "Data". It misleads readers into thinking it deals with dates. Rename it so it reads correctly, with unchanged behavior.

In MySurfaceView, reSetPathDate(Shop) loops over maps, calls reSetData() on each MapPath and re-routes to the given shop. The "Date" is a typo for "Data". The MapPath method it calls is already reSetData, so the two names disagree. The only call site I need in this class is in the selection handling, after popView.setValue and before listener.updateAdapterData and listener.autoComeBack. The same class also appears in a second source file with the same method and call. That copy must be renamed identically so the two stay in step.

I'm doing a plain rename rather than adding an alias that forwards the old name, because the method is public but appears to be called only from inside the class. Still, I should search the project for any outside caller of reSetPathDate before dropping it. Behavior does not change. A test only needs to confirm that both variants compile and that selecting a shop still resets and re-routes the paths.